The scan dialog's submit does nothing useful when no collection method has been picked. It should refuse and show "请先选择领取方式!". Separately, a project kept locally after sign-in should also record that its question JSON has been downloaded. Tests should cover both.

In ReportProjectTest the scan loop taps R.id.saoyisao and takes the latest dialog as a SaoYiSaoDialog. It then picks radiobutton2, fills edittext with CODE and submits. Nothing yet checks what happens if submit is pressed before any collection method is chosen. The kept-project checks cover projectId, the "通州区>北苑街道" area name and isSignIn equal to 1. They do not cover whether the questionnaire JSON was marked as downloaded. A project whose question file is on the device but whose flag still reads 0 would likely be fetched again or treated as incomplete.

In the test I press dialog.submit first and assert the toast "请先选择领取方式!". The normal flow then continues as it does now. I also assert that kept.getIsDownloadQueJson() is 1. The dialog's submit handler probably needs a guard for the case where no radio button is checked. The code that saves the project record probably has to set the download flag once the JSON arrives, and both still need a look. Because the early submit happens inside the loop, the guard is checked on each pass.